The article-class view model is hard to read and maintain, and probably does not build against the libraries it uses. Its request chain for loading article classes, and its tab setup and tab-selection code, call methods with single-letter names such as b, a, c, d on the observable, and c() and a(...) on the tab. These names are unclear and don't match the public RxJava or TabLayout API. I want this code to use the libraries' real, readable method names, matching the other view models, with no change in behaviour.

Right now fetchArticleClasses() is chained through b(...) with a Consumer<Disposable> that calls attachDisposable, then b(...) again with AndroidSchedulers.mainThread(). After that come a(bindToLifecycle()), c(...) with a TapFunction that dismisses the loading dialog, and d(...) with an HttpErrorHandler. The argument types make the intent clear. A disposable consumer belongs in doOnSubscribe. The scheduler call is subscribeOn. The lifecycle transformer goes through compose. The TapFunction is a mapping function, so it goes in map. The error handler is the fallback given to onErrorResumeNext. On the tab side, onTabSelected passes tab.c() as the page index to setCurrentItem, so that is getPosition(). In setupTabs, newTab().a(className) labels the tab, so that is setText.

I'm mapping each call one to one and not restructuring the chain. I keep subscribeOn with the main-thread scheduler exactly as it is, because the goal is readable names with identical behaviour. Whether that scheduler choice is right needs its own look later. The same pattern runs through the other view models: ArticleSearchViewModel, BindAccountViewModel, MedicalHistoryViewModel and MedicalRecordViewModel. They all get the same renames. In BindAccountViewModel, io.reactivex.android.b.a.a() also becomes AndroidSchedulers.mainThread(). Other files may need checking for leftover short names.

Checking should confirm three things. The module should compile. Selecting a tab should jump the ViewPager to that same index without smooth scrolling. Each tab should show its class name in order. Both the success path and the error path should still dismiss loadingDialog.